BookItemBinding and the other generated binding classes do not compile. Their public View constructors build the views array as a statement before calling super(...), which Java rejects. They must compile again and keep behaving exactly the same: one lookup, the same casts, the same tagging.

Right now BookItemBinding(View) declares a local views array from ViewDataBinding.d(view, 4, sViewsWithIds) before it calls super. Java requires the super call to be the first statement, so the constructor is illegal. The same pattern appears in ButtonsBinding, VideosBinding, FoldersBinding, FolderItemBinding, PlayerTitleBinding, WebViewTemplateBinding and SimpleBinding, and probably in other binding classes too. I need to sweep them all.

Inlining the d(...) call into each super argument would look up the views several times. It also would not give the body after super a way to reach the same array. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes (View, Object[]). The array is computed once as an argument and shared by the super call and the body. The casts, indices and setTag calls stay exactly as they are. A test should inflate each layout and check that the fields and the root tag are set as before.